In RandomMobSpawner's decoration step, the scattered feature placed in the loop after the RandomBlockTicker call uses the wrong generator, ScatterGenerator driven through accept. That loop should place the intended feature, called the same way as RandomBlockTicker, so biome decoration produces the expected features again.

Right now the decoration method picks an x and z offset, takes the surface height through var1.getHeight, and places one RandomBlockTicker feature through canUse. It then builds a ScatterGenerator and, inside a loop whose bounds come from the masked constants, calls accept at random x/z offsets with a fixed y. The need is for that loop to place a PathWalkTask feature instead, called through canUse with the same world and random arguments that RandomBlockTicker gets.

I'm keeping the loop bounds, the random offsets and the fixed y exactly as they are and only changing the instance type and the method call. Whether PathWalkTask actually provides a canUse with that signature, and whether ScatterGenerator still has other users, probably needs a look in the rest of the project. A test should check that decorating a chunk in this biome places PathWalkTask features at the sampled positions and never calls ScatterGenerator.